WebDialog keeps the WebPageData it was built from and exposes it through a public getter, but the dialog only needs that data to set up its WebView. Callers should no longer be able to pull the page data back out of the dialog, which keeps the class small and its role clear.

Right now WebDialog stores the WebPageData passed to its constructor in a final field and offers getData() to return it. The constructor already uses the data while it sets up the WebView, so after construction the only thing the field does is back that getter. Holding on to it keeps the object alive for as long as the dialog exists, and it invites other code to treat the dialog as a place to store page state. I'll drop both the field and getData(). The constructor keeps taking WebPageData as a parameter and still uses it locally. I'm not adding some other accessor, because the aim is that callers who need the data keep their own reference to it.

Any caller of getData() breaks at compile time, so I need to search the project and change each call site to use the WebPageData it already passed to the dialog. That is probably where the other file changes come in. There is no behaviour left to test beyond the project still compiling. The dialog should load its page and handle the back key exactly as it did before.